The message option popup (the menu that appears on a long press in chat) no longer compiles against the current shared UI and popup code. The listener type, the list divider decoration, the BasePopupWindow hooks for outside-touch dismissal and the animation style, and the ArrowBackgroundDrawable constructor have all been renamed or reshaped elsewhere, and this class still uses the old forms. The popup should build again and behave as before: it dismisses on an outside touch, uses PopMenuAnimation, shows the thin dividers, and keeps the white arrow background pointing at the anchor.

Right now MessageOptionPopup takes a MessageMenuHelper.PopupListener and decorates its RecyclerView with ListItemDecoration. It overrides isTouchOutsideDismiss and getPopupAnimStyle from BasePopupWindow. It builds ArrowBackgroundDrawable with named arguments for anchor, content view, background colour, arrow height and width, a 2dp radius, arrow limits and an outline colour. Those names no longer match what the rest of the project provides, and the same kind of rename runs through the related dialogs. IntimacyDialog and FamilyUserInfoDialog now override isCancelableByOutside instead of isCanceledOnTouchOutside, and GiftPanel's methods have new names. So this file is one of several that have to be brought in line.

The fix is mechanical. I import PopupListener from chatui.MessageOptionPopup and use it as the constructor parameter type. I swap ListItemDecoration for LineItemDecoration, keeping the same colour, 1dp line and the 25dp and 5dp insets. I rename the two overrides to shouldAllowOutsideTouch and getAnimationStyleRes and keep their bodies, so the popup still returns true and R.style.PopMenuAnimation. I could keep a compatibility alias or shim in the base class. That would hide the drift instead of fixing it, and the sibling dialogs are moving to the new names anyway.

The drawable is the one place where behaviour could change. The constructor I build against takes the anchor, content view, colour, arrow height and arrow width positionally. The radius, arrow limits and outline colour can no longer be passed. With that, dp2 has no use and goes. I still need to check what ArrowBackgroundDrawable does for those values by default. Corner rounding and the translucent outline may look different, and I shouldn't claim the look is unchanged until I've checked. The 8dp top padding comment still holds, because the arrow height stays dp8.

The rest stays as it is: the software layer type, the list setup and adapter.setList(options). A test, or at least a manual check, should confirm four things. An outside touch dismisses the popup. The animation style is PopMenuAnimation. Tapping an option still reaches the listener. The arrow still lines up with the anchor, with the list starting below it.